The connection class keeps the encryption id that the server picks during the network handshake in a field called `cancelFlag`. The name has nothing to do with cancellation. Its own doc comment already says it holds the chosen encryption id, or 0 for none. Anyone reading the negotiation, key-setup or session-init code has to work that out again every time. Please give the field a name that says what it holds, in line with the companion checksum field, and change nothing else. The field is read and written in many places, and a misleading name there invites mistakes.

The byte field `cancelFlag` in the connection class has a doc comment saying it holds the encryption id chosen by the server, or 0 for none. That is exactly how the code uses it. In the negotiation routine it is reset to 0 twice, alongside `checksumAlgorithm`. It is then filled from `reader.readByte()` when the service type is 2, while the other branch fills `checksumAlgorithm`. After parsing, it drives the 7074 error when encryption is required but none was chosen. It also drives the early exits when both ids are 0, the switch that picks RC4, DES/3DES or AES setup along with its key sizes, the 7079 error for an unknown id, and the NTS opening-packet condition. Finally, it is copied into `this.netSession.algorithm` just before the handshake message is sent. None of this involves cancelling anything.

The problem is the name alone. The field sits right next to `checksumAlgorithm`, and the two are set in parallel branches. The natural name that matches the existing pattern and the comment is `encryptionAlgorithm`, so I'll use that. I considered two heavier options. One is turning the byte id into an enum. The other is grouping both negotiated ids into a small holder object. Either would touch the switch arms, the key-size ternaries and the assignment into `netSession.algorithm`, which expects a byte. That is a behavioural-risk change for what should be a pure rename, so I'm keeping the type and every comparison exactly as they are.

Since the field has default (package) access, other classes in the same package could read or write it. I need to search the whole project for `cancelFlag`. That covers real references to this field, and also other, unrelated members that happen to share the name, which I must leave alone. It's probably only used inside this class, but I'll confirm before renaming. I also want to check that nothing looks the field up by its string name, through reflection or a debug dump, since a compiler wouldn't catch that.

Inside the class, every occurrence has to move together. That includes both resets, the read from the reply, the requirement check, the two "neither encryption nor checksum" conditions, the switch and its guard, the id 2 and id 11 checks in the DES branch, and both key-size ternaries, the RC4 one and the AES one. It also includes the argument to the 7079 exception, the NTS condition and the handoff to `netSession.algorithm`. Missing one would not compile if the old name were gone entirely. It would silently misbehave only if some other `cancelFlag` member shadowed it, which is another reason for the project-wide search. The doc comment can stay as it is, because it already describes the new name correctly.

Edge cases don't change. The value stays a byte, 0 still means none, and unknown ids still reach the default arm and produce 7079 with the same id text. The ordering comment about requirement checks running after all services are parsed is still accurate.

A test should pin down that behaviour is identical after the rename. With a reply selecting a given encryption id, `netSession.algorithm` should end up holding that id. With no encryption service and encryption required, 7074 should still be raised. An unsupported id should still yield 7079 naming that id. If such tests exist they should pass untouched. If not, a focused one around the negotiation reply parsing would guard the field's meaning from here on.